The email-question entry in the support menu doesn't hold together. The click callbacks take one issue-type enum, while the view code that fires those clicks imports a different one. The two sides can't pass values to each other cleanly, so the build or the click path breaks. I want a single issue type used end to end, so that tapping an email-question item hands the chosen type straight to the registered handler.

Today `SupportMenuCallbacks` stores `onEmailQuestionIssueClick` as a `Function1<SupportEmailIssue.IssueType, Unit>`. The constructor takes a `Function1<? super SupportEmailIssue.IssueType, Unit>` and narrows it with an unchecked cast. `emailQuestionIssueClicked` takes a `SupportEmailIssue.IssueType`, runs `Intrinsics.checkNotNullParameter` on it, and then passes it on. The view-side code that binds to these callbacks imports `via.driver.ui.adapter.SupportLink.IssueType`. So the two sides disagree on which enum they mean. That mismatch is the root problem. No value the view produces can be passed to `emailQuestionIssueClicked` without a conversion, and none exists.

I could make one side use the other's type, or write a mapping between `SupportLink.IssueType` and `SupportEmailIssue.IssueType`. A mapping only keeps two parallel enums alive and adds a place for them to drift apart. Instead I'm moving both sides to the issue type nested in `SupportMenuAdapter`. That type lives in the same adapter package as the menu and its callbacks. The field, the constructor parameter, the cast and the `emailQuestionIssueClicked` parameter all switch to it, and the view's import changes with them. The unchecked narrowing cast keeps the same shape, just with the new type argument.

The constructor call sites probably pass lambdas typed against the old enum, so they need updating. Any other remaining uses of `SupportEmailIssue.IssueType` or `SupportLink.IssueType` still need a look. Behaviour should stay the same: a null type still throws in `emailQuestionIssueClicked` before the handler runs. A test should pin down that a given issue type reaches the registered handler unchanged, and that a null argument fails without calling the handler.